When a lock's BLE link drops on every connection attempt, with the GATT callback reporting status 133 and a disconnected state each time, nothing in the test suite checks how the session behaves. The wanted outcome is that the session stops after a bounded number of attempts, reports failure to its listener, and closes the GATT it last opened, so no connection is left dangling.

The existing BleSessionTest cases cover failures inside a session that has connected, such as a failure recorded in DISCONNECTING with no end-of-transmission. None covers a connection that never comes up. On Android, status 133 on a disconnected state is the usual flaky-link error, and AndroidGattSession is probably meant to retry it a few times. I want to pin down three things: how many attempts there are, which state the failure is reported in, and that the final BluetoothGatt is closed and not just disconnected. Leaving the last gatt open would leak a client interface.

To simulate this, I use Robolectric's gatt connection interceptor on the shadow device for ADDRESS. On every connect it records the BluetoothGatt and calls the callback with onConnectionStateChange(gatt, 133, STATE_DISCONNECTED) right away. I build the session with the lock's UUID pair, PriorityTiming.AFTER_CONNECTED, and the existing queue, recorder and params, then idle the main looper. The test expects exactly three attempts, recorder.failedIn equal to DISCONNECTING, and the third gatt reported closed by its shadow. The three-attempt count and the DISCONNECTING state are what I expect the retry policy to produce; if either differs, the production code needs a look rather than the assertion. The test needs imports for BluetoothGatt and BluetoothProfile.